The "my market" shop list crashes when the server response has no shops list at all. Also, if a request finishes without reaching the success path, the list's loading indicator keeps spinning. An empty response should show an empty list, and loading should always stop.

In the success handler, when mRefresh is set I clear mList and read mApi_Myshop.shops.size() to pass into Var.VariableHelper.updateShops. After that I call mList.addAll(mApi_Myshop.shops). When the response omits shops, the field is probably null, so both calls throw. The size call sits outside the try block, so nothing catches it. I'll treat a null list as zero shops for the count and skip the append. That way the refresh still clears the list and updates the stored count to 0, which is the right state for "no shops." I'm not substituting an empty list into the model, because that would alter the response object for any other code that reads it.

The other request's onFinish is empty, so nothing resets the XListView's refresh/load-more state on failure. I'll call onLoad() there. On success onLoad may now run twice, so I still need to check that it is idempotent. A test should feed a response with null shops on refresh and on append, and assert there is no crash, the list is empty, and loading has stopped.